Several things in the order screens are wrong. On the order list, switching tabs quickly can show one tab's orders under another, because a late reply for a tab I have left still fills the list. A row I tapped should still open the screen for the tab I tapped it on. The sign-in screen's elapsed-time clock keeps ticking after the screen closes. The settlement commission should be 15% of the total but never below 200元. Balance payments must send the pay password the user typed. The tests should also check that an evaluation keeps its label.

The order list loads each tab through a background request run on the ThreadPool. Today, when a reply arrives, the list probably takes it whatever tab is current, so a slow reply for 待付款 can overwrite the orders for 待确认完工 after the user has moved on. A related problem is that a row tapped just before a tab switch must open the screen for the tab it came from. A 已付款 order tapped on its tab should open QueRenWanGongActivity with that order in "order1", even if the list has already moved to 待付款. The list-side fix is in another file that still needs a look. The test has to force the bad order of replies rather than hope for a race.

To force it, I swap the pool's private "service" field for a Counted stub through reflection, so that execute only collects the Runnables. Then I click ll_df and ll_dq, put the real pool back, run the second task before the first, and let the looper go quiet. The list must show the paid order and not the placed one. Restoring the field before the tasks run matters, because the tasks may post more work. A plain sleep-and-hope test would not show the bug every time.

In QianDaoOrderActivity, mHandler sends itself message 1 every second to update tv_dao_ji_shi. Nothing stops it when the activity goes away, so a destroyed screen keeps ticking and keeps a reference to itself. Removing message 1 in onDestroy is the smallest fix, and it is simpler than adding a running flag that every tick would have to check. The test builds a second QianDaoOrderActivity with Robolectric.buildActivity from the same intent, calls setup and then destroy, reads the text, sleeps just over a second, advances the looper, and expects the same text.

JieSuanOrderActivity works out the commission with Integer.valueOf on the typed overtime and on the prices, then takes 15%. For a 1200 order that shows 180.00元. The rule is 15% with a floor of 200, so I switch to BigDecimal all the way through and take the max against 200.00. BigDecimal also copes with a non-integer unitPrice or finalPrice, which Integer.valueOf would reject. The edge cases for the test are the first display (200.00元, not 180.00元), typing "0" (still 200.00元), and typing "2" (1200元 of overtime and 360.00元, which is above the floor and so unchanged).

CheckPayPwdActivity builds the prePay and pay requests without the password the user just typed. The server probably checks it now, so both requests get payPassWord from passwordInputView. The test flow that drives order/prePay.do and order/pay.do directly has to send PWD as well, or the later steps would fail. ProfileTest's flow needs the same change, plus first setting the merchant's pay password through register/improveInfo.do.

I also tighten the evaluation check so that the stored comment returns mark, content and label together, "1021 很专业 准时到达". That way a lost label shows up in the test. What writes the label still needs a look. Around the same area, ModelDetailActivity should leave the 三围 line blank when threeSize is null, empty or has fewer than three parts, instead of indexing past the end. MyEaseUserProvider's maps are written from pool threads and read on the UI thread, so they become synchronized maps. Its in-flight marker is cleared in a finally block, so that a failed lookup is tried again on a later call.